The lazy-list builder callbacks are hard to read and maintain. They cast the list scope to the opaque `A0.M_2` type and wrap item content in `j1.g_2`, so nobody can tell which Compose APIs are in use. Typing them against the real Compose types makes them understandable and checkable without changing what the rows render.

In `CompositeCallback`, case 1 casts its argument to `A0.M_2` and checks it as `$this$LazyRow`. It then calls `lazyScope.a(size, null, listIndexHandler, ...)` with a `j1.g_2(802480018, gameInfoItemContent, true)` item lambda. So the code is already a LazyRow builder and a composable-lambda wrapper. Only the type names hide that. I will retype the scope as `androidx.compose.foundation.lazy.LazyListScope` and build `ComposableLambdaImpl(802480018, true, gameInfoItemContent)`. The key, the tracking flag and the content all stay the same; only the constructor argument order differs. I keep the call to `a` with the same four arguments, the same as `AccountListBuilder` and `ItemsListContent`. I do not switch this one to `items(...)`, because its content-type handler is real and its key argument stays null.

The same retyping has to happen in every other lazy-list builder. Some of those used the static `A0.M_2.c(..., 6)` and `.b(..., 3)` forms, which become `items` and `item` calls. Imports and state types such as `F0_2` move to `MutableState`. The item count is still taken once, when the row is built. A test should check that the row shows exactly `funPlayGames.size()` items, and that a click still reaches `function1`.